The imaging-ready (CaltaNo) scope cannot be assembled today. It needs a set of app-wide objects from the main app scope: analytics, feature flags, the notification manager, app state and config, diagnostics, events, surveys, resources, profile and account APIs, remote config, the probe registry, connectivity, telemetry, report upload and storage. It also needs the scope's parent under the name it expects. The main app scope offers none of these. Each object must exist once per app scope, even when requested from several threads, so that imaging screens share the same state as the rest of the app.

Right now MainAppScopeImpl keeps its AppUpdateModule as parentComponent and exposes its own providers, such as getAnalyticsFacade() and getUserSession(). Those providers end in a cached-field cast, as captureUploadScheduler does. The imaging-ready scope reads its parents through a field called dependencies and through plain accessor names. It also reads about fifteen objects that this scope never builds, including an AppState, a DiagnosticsStore, a RemoteConfig and a ProbeRegistry. Nothing here satisfies it, so the child scope has nothing to bind to.

The parent is the simplest part. I add a final dependencies field and set it to the same AppUpdateModule in the constructor. I don't rename parentComponent, because existing code reads it. Keeping one object under two names costs nothing.

For the new objects I follow the lazy-singleton shape the file already uses: a volatile Object field that starts as UninitializedSentinel.INSTANCE, is filled on first request and cast on return. I considered copying the double-checked locking the older providers use. I chose to make each accessor a synchronized method instead, because the imaging-ready scope also builds some of its own fields under this scope's monitor. Five of the new fields (notificationChannels, displayHelper, contextWatcher, audioController and accountSettings) get no accessor here for that reason. If every build runs under the same lock, then construction on this side and on the child side cannot interleave. The volatile field still makes an already-published value visible to any thread. Taking the lock on every call is a small cost for objects that are built once.

A few accessors are not plain constructions. analyticsFacade() wraps the existing getAnalyticsFacade() result in analytics.AnalyticsFacade. It caches that wrapper in its own field, so callers get a stable instance and the underlying provider is left untouched. featureFlags() just returns getUserSession(), which is already this scope's one FeatureFlags; building a second one would split flag state. notificationManager() asks parentComponent.context for NOTIFICATION_SERVICE on each call and caches nothing. I'm relying on the system returning the same service object, and that probably holds, but it is worth a check. The remaining accessors call no-argument constructors, and I still need to confirm that those classes really have them.

This is one of three matching parts. The root scope needs the same treatment for screen, dialog and executor objects, plus an appcore.RootDependencies holder. The logged-in scope needs its session, study and data-source objects, and its dependencies field typed as RootScopeBinding. The imaging-ready scope itself has to be wired to read all of these. Its consumers, probably including a workflow notifier that takes a ResourceProvider, DiagnosticsStore and RemoteConfig, must receive the instances from this scope and not new ones.

Tests should pin down identity and single construction. Calling each caching accessor twice must return the same object, and many threads calling at once must still produce exactly one instance. featureFlags() must be the same object as getUserSession(). dependencies must be the same reference as parentComponent. analyticsFacade() must wrap the object getAnalyticsFacade() returns and stay stable across calls. notificationManager() must come from the parent's context. A test that builds a child field while holding this scope's monitor would show that the shared lock really orders construction on both sides.